The item holder fields on the pickaxe, sword and rainbow ingredient are all called `block`, even though each holds an `Item`. That misleads anyone reading or using them. Callers, including tests, should be able to refer to each of these registered items under a name that matches what it is.

Each element class has an `@ObjectHolder` static field of type `Item` named `block`: `RainbowPickaxeItem`, `RainbowItem` and `RainbowSwordItem`. The pickaxe's tier reads `RainbowItem.block` in `func_200924_f` to build its repair ingredient. The name most likely comes from a block-oriented template and suggests the wrong registry type. I'm renaming the field to `item` in all three classes at once, so no class is left with the old name and mixed references can't exist. The injection is unaffected because the annotation's resource name, not the field name, drives it.

Everything that reads the old field has to be updated: the repair-ingredient lookup, the comment explaining that the holder is read lazily at call time, and the test class. The lazy read in `func_200924_f` must stay a per-call field access so it still sees the injected value. Other references elsewhere in the project still need a search. The tests should pin down that `RainbowItem.item` is non-null, that the pickaxe's repair stack is that same instance, and that the sword modifiers are read through `RainbowSwordItem.item`.